The bill import handler computes tax and a family of local-currency amounts: approved, untaxed, balance, reserved, loanable and paid. Every rounding call passes the bare integer 4 as the rounding mode. Readers have to know or look up that 4 means half-up, and a comment exists only to explain it. Please make the rounding intent readable at each call site. Results must not change by a single cent, because imported bills feed amounts that are later checked against each other. This fits the wider readability cleanup going on in the operation plugins.

Right now the import routine rounds everything with the integer 4. The tax path divides expenseamount by one plus rate at amtprecision, multiplies by rate, and then calls setScale. The local-currency conversions all follow one pattern. When row.get("quoteType") equals "1", the foreign amount is divided by exchangerate. Otherwise it is multiplied and then passed to setScale. Both branches use amtprecision and mode 4. The same shape repeats for currexpenseamount, expeapprovecurramount, curprice, expebalanceamount, reimbursedcurramount, canloancurramount and pushedcurramount. Nothing is wrong numerically. The problem is that 4 is a magic number. The only hint is the comment above the tax line saying "rounding mode 4 being HALF_UP".

The fix is to spell the mode as BigDecimal.ROUND_HALF_UP everywhere the literal 4 appears as a rounding argument. That constant's value is 4, so the calls resolve to the same int-mode overloads of divide and setScale. The arithmetic is bit-for-bit identical, and that is the one property I must keep. The sibling amounts in the bill are compared elsewhere with small tolerances, for example a 0.05 allowed difference in the reimbursement check. A silent shift to another mode could push imported data over such limits.

I considered moving to the RoundingMode.HALF_UP enum and its matching overloads instead. That is arguably the more modern form, since the int constants are deprecated on newer JDKs. It would also switch every call to a different overload. Keeping the int constant is the smallest change that removes the magic number, stays exactly on the same overloads, and matches the style the rest of this code probably uses. A later pass to the enum can be done across the project in one go rather than piecemeal here. I'll leave the explanatory comment as it is for now; it still reads correctly.

The edge cases are the ones already there, and I am not touching them. The tax line rounds twice: once in the divide at amtprecision and again in setScale after multiplying by rate. The "1" quoteType branch divides by exchangerate, so a zero rate would still throw as it does today. The price, reimbursedamount and pushedamount subtractions are not rounded at all, and that stays that way. The only changes are the rounding arguments on divide and setScale. The quoteType conditions, the row keys written with row.put, and the precision values are all unchanged.

Nothing else has to change for this file to compile. ROUND_HALF_UP is a static member of the already-used BigDecimal type, so no import is needed. The companion cleanups in the operation plugins are independent: the reimbursement bill check, the contract change check, and the contract sign save. They rename vague locals such as bigDecimal and aBoolean and drop redundant casts. None of them affect this handler.

A test should pin the numeric results so that the cleanup can be shown to be behaviour-neutral. The tax example from the comment is a good anchor: 113 at 13% with precision 2 must give 13.00. I would add a case whose digit beyond precision is exactly 5, so that half-up is visibly distinguished from half-even. Both quoteType branches should be covered, "1" dividing and any other value multiplying, with a rate that produces a non-terminating quotient. Each computed field should keep its value and its scale of amtprecision.